The oven dashboard card still uses the old names for its base-class fields and for the fields of the decoded oven status objects. Those names are being replaced across the dashboard and oven code, so the card no longer matches its base class or the classes it reads from. The card should follow the new naming and show exactly what it shows today: the oven or upper and lower oven or drawer labels, mode, temperature, probe reading and remaining time. The whole project needs to build on one consistent vocabulary.

Today the oven card builds two parallel strings on each refresh. tempStatus collects the section labels ("oven" or upper oven, then lower oven or drawer, each ending in a newline). tempStatus2 collects the matching values, from kwikStatus for each oven section and from the warm drawer's power level for the drawer, one per section. Every decoded object is pulled with StatusDecoder.parse(serialNumber, address) for addresses in 0x5100–0x5107 and 0x5200–0x5207, and for 0x5007 and 0x5009, and the flag comes from StatusDecoder.readFlag(serialNumber). At the end, if either string differs from statusText or statusText_2, both are replaced and isUpdated is set.

The problem is naming, not logic. The base DashboardItem and the decoded types are moving to a different vocabulary. The appliance key becomes applianceId. The two card texts become statusLabel and statusValue. The numeric fields on the oven objects collapse to a single code field: OvenModeName.mode, OvenStatusCode.temperature, OvenModeCode.remainingMinutes and OvenTimerCode.remainingMinutes all become code. The warm drawer's OvenPowerLevel.displayText becomes powerLabel. The sibling cook timer card gets the same treatment, with applianceId, oven.label and shortStatus.value, and so does the set-mode fragment, which moves from getStatus to parse and from cookMinutes and timerMinutes to code. This card has to follow along, or it stops building against the renamed classes.

I could have the base class and the model types keep the old names as aliases or getters, so this file stays untouched. But every caller is being moved together anyway, and keeping two names for one field invites drift between them. Renaming at each use site keeps the meaning clear. The class comment also needs updating so it describes statusLabel holding the labels and statusValue holding the values. The same goes for the inline note that kwikStatus's trailing newline keeps each value aligned with its label in statusLabel.

Behaviour must not move. The empty-flag fallback to "00" stays before the flag goes into kwikStatus. Convection still takes priority over fan when choosing between lower oven and drawer. The steam-clean case labels 25 and 26 now switch on modeName.code. The probe branch formats statusCode.code when lightFlag.enabled is set. remainingTimeText still checks the mode code first and falls back to the timer only when the mode value is not positive, splitting minutes into hours with /60 and %60. I'm relying on these renamed code fields carrying the same values the old named fields did. That is probably true for a pure rename, but the model classes still need a look to confirm that none of the old fields were derived differently from the raw code.

The other change here is the update check. Both texts must still be compared and replaced together, so a label change alone or a value change alone still marks the card as updated and the two lines never fall out of step. The offline and error branches above the online path probably assign the same fields too. Those, and any other DashboardItem subclasses not yet converted, still need a look so nothing refers to statusText, statusText_2 or serialNumber.

A test should feed fixed status payloads for a single oven, a double oven with convection, and a fan-equipped drawer, and check that statusLabel and statusValue come out exactly as the old statusText and statusText_2 did. It should cover a mode code of 25 or 26, the probe path with the light flag set, a remaining time above 60 minutes from the mode code, a zero mode code that falls through to the timer, and an empty flag. It should also check that a second refresh with identical data leaves isUpdated false.